On the daily charts screen, a day that has receipts but no payments (or the reverse) breaks the chart for the empty table, because null label lists go into the bar setup. The receipts chart should still show, and the empty chart should show its normal no-data text.

In MapCharActivity, YNames1, XNames1 and LableName1 (and the matching table 2 variables) start as null. They are only filled when table1 or table2 is non-null and has rows. Tables 1 and 2 have no placeholder row, so when one of them comes back empty, GraphicsBarIni gets a null label list. That probably stops the whole set of charts from rendering instead of leaving one chart blank. Rather than adding null checks in GraphicsBarIni or a placeholder row, I start LableName1 and LableName2 as empty ArrayLists. Then an empty table simply gives no bar data. The YNames/XNames lists stay null, and I still need to check that GraphicsBarIni does not use them when the label list is empty.

A test should open TodayTotal and set BeginDate and EndDate to 2000-01-05, a day with a receipt and no payment. After a search, chart 1 should show "[永辉生鲜[800元]] 800.0", and chart 2 should come back as the chart's no-data text.